In the group list, rows sometimes show the owning user or tape status of a different group. When a group's owner id matches no known account, or its tape value matches none of the handled cases, the row keeps old text. Each row should show only its own data.

Right now the bind code for a group sets tv_group_the only inside the loop over threeAccounts, when getaGroupId() equals an account id. tv_group_tape is set only inside the getGroupTape() branches, and I can see the 0 and 1 cases. If nothing matches, the TextView is never written. Because list holders are probably recycled, the row then shows whatever the previous group put there. I'll reset both views to an empty string just before the loop and before the tape conditional, so a row with no match ends up blank.

I could add an "if none found" flag after the loop, but an upfront reset is simpler and matches what I'm doing in UnitAdapter and DeviceAdapter. If several accounts match, the last one still wins, as it does now. A test should bind a matching group and then a group with an unknown owner id into the same holder. It should check that the owner text is cleared, and do the same for an unhandled tape value.